Ticket classes in this course import Answer, Question and Ticket from a7, while others use quiz, even though they describe the same model. Ticket classes should all build against one shared model package. That model exposes id, title and questionIds as Kotlin properties rather than getter functions, so the ticket classes need to follow it.

This ticket currently imports Answer, Question and Ticket from a7. It overrides getId() to return 32 and getTitle() to return "Билет 32". It also keeps a private questionIds range of 1..10 that it hands back through getQuestionIds(). Other tickets pull the same types from quiz. The base Ticket is probably moving into a single model package, with id, title and questionIds declared as abstract properties. If so, the function overrides no longer match anything and will stop compiling.

I switch the imports to the model package. Since the private field already has the right name, I make questionIds itself the override and drop the pass-through getter. id and title become plain overriding vals, which keeps the class short. The getter-style form other tickets use would also work, but a direct val fits here.

The doc comments that pair id with the title number still hold. The question builders and their 1..10 branches stay unchanged. I still need to check that callers read ticket.id and ticket.title, and that no leftover a7 or quiz imports remain in other files. A test should check that this ticket reports id 32, title "Билет 32" and ids 1..10.